The classic love-mode fragment no longer compiles against the updated shared types: the super-like count on a purchase content entry now comes back as a string, and the user-status request probably now expects a map of objects. It needs to build again with the super-like count still read correctly.

Right now, the certification icon's click handler builds a HashMap<String, String> holding the member id and passes it through HttpUtil.getJson. The purchase callback assigns getNum() from the first content entry straight to an int. It compares that int with superLikeNum so the adapter redraws only when the count changes. Both of these probably no longer fit their types. getNum() on BuyBean's content now seems to return a String, and the recommend fragments and PinFragment are being moved to Integer.parseInt for the same reason. getJson probably takes a Map<String, Object>. So I widen map1 to HashMap<String, Object> and parse num. This keeps the int comparison with superLikeNum and the redraw-on-change logic unchanged.

Integer.parseInt throws on null, empty or non-numeric text. PinFragment wraps its parse in a catch, but I still need to check whether an exception from this callback is caught here. A test should check that a content num of "3" updates superLikeNum and refreshes the adapter, that an unchanged value causes no redraw, and that an empty content list leaves the count alone.